The JSON beans, RoomUser among them, map their fields to JSON keys through the FieldAlias.JsonField annotation. We want them to use Gson's standard SerializedName so the key names are declared in the form Gson itself reads. Every key must stay exactly as it is today.

RoomUser imports FieldAlias.JsonField and tags each of its nine fields with it, from headImage through vip. Each tag's value is the field's own name. The same pattern is used in LookerUser, WheelWinner, RoomInfo, OfficerInfo, LotteryWinData and more beans besides. I am moving all of them together so the project has one mapping convention. A partial switch would leave some beans relying on an annotation that Gson probably ignores.

The switch is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every string exactly as it is. That matters most where two keys look alike but are separate fields: headImage and headImg here and in LookerUser, and live_in and liveIn in RoomInfo. Field types, defaults and the constructor's initial values stay the same.

Still to check: whether any remaining code reads JsonField reflectively or through a custom adapter, and whether the FieldAlias dependency can then be removed. A test should deserialize sample JSON into RoomUser and assert that every field, including both image keys, comes through intact.